The data binding classes in app.databinding hard-code view ids and resource ids as raw integers such as 2131297120 and 2131689868. They also import androidx.databinding.library.R rather than the app's own R class. These numbers are only correct for one particular build. Any change to resources can silently point bindings at the wrong view or string. The bindings should refer to the app's resources by name, so they stay correct and readable as resources change.

UserCheckoutBinding registers three views in sViewsWithIds using literal integers for slots 7 to 9. Its genderText label is built from getString with a literal string id followed by ":". The file imports androidx.databinding.library.R, which is the binding library's own R class and has nothing to do with the app's ids. The integers are constants from a single aapt pass, so adding or removing any resource can renumber them. When that happens, mapBindings would place the wrong view in a slot, or getString would return an unrelated string with no compile error.

I'll switch the import to com.mk.read.center.R and replace each literal with its symbolic name: R.id.toolbar, R.id.rv_chapters, R.id.tv3 and R.string.price. I'm not wrapping the numbers in local constants, because that would keep the same fragility. The other binding classes, such as FansRankingItemBinding3, BooleanToggleBindingImpl, UserProfileBinding3 and ReaderSettingsBindingImpl, need the same treatment, including mipmap and color ids. I must map each number to the name that currently owns it, since a wrong pick still compiles. A test should inflate each layout, then check that the slots hold the expected view types and that the rendered text matches the named string resources, for example the price label followed by ":".